CodeDetailsData.hashCode leans on helper classes from unrelated packages (HashHelper in ui.text and IntHashHelper in app.anim) to fold its fields. That ties a plain data class to UI and animation code and makes the hash hard to read. The hash should be computed inline with standard Java hashing, with the same result.

Today hashCode starts from createTime.hashCode() * 31 and then passes the running value through HashHelper.hashDouble, HashHelper.hashString, HashHelper.hashDouble again, and IntHashHelper.hashInt, once each for income, des, cur and status, with multiplier 31. It finishes by adding charge.hashCode(). The field order matches equals. Each helper call reads as (fieldHash + acc) * 31, so I can write every step directly as (Double.hashCode(income) + hash) * 31, (des.hashCode() + hash2) * 31, and so on. That drops both imports. I keep the fold inline rather than adding another shared helper, because other classes like BindCardParam and AddBankParam are getting the same inline form.

I assume the helpers do exactly that arithmetic. That still needs a check, because a different order of operations would change the hash values. As before, a null des or charge throws. A test should fix hashCode for a known instance, with negative zero and NaN among the doubles, and should check that equal objects give equal hashes.